The binding class for the video_new_item row has drifted from its layout. Its public fields use names such as coverImage, avatarImage, playCountText and authorText that probably no longer match the view ids. Its constructor takes an avatarLayout view that is never kept. The class also lacks the usual static inflate entry points and a getter for the bound video entity. Callers need field names that match the layout, with every view the layout exposes reachable. They also need to inflate the row and read back its entity the same way as the other generated bindings in the package.

Right now VideoNewItemBinding declares eight public view fields: playCountText, itemContainer, coverImage, avatarImage, subtitleText, authorText, durationText and titleText. The protected constructor takes nine views in this order: coverImage, itemContainer, titleText, subtitleText, avatarImage, avatarLayout, playCountText, durationText, authorText. It stores all of them except avatarLayout. Outside the constructor, the class offers only the static bind(View, Object) method, which casts the result of ViewDataBinding.bind for R.layout.video_new_item. The class holds mVideoEntity but gives no way to read it, and it has no inflate methods.

The core problem is that these names and this order probably do not reflect the views the layout actually declares. The row now seems to carry a cover, a user info block with a user name, comment and vote counts, a poster image and a video cover info container, plus duration and title. Nothing in the current fields covers comment or vote counts. avatarLayout is passed and then thrown away. The existing comment already warns that the two ConstraintLayout parameters and the many TextView parameters sit side by side, so a reordered call still compiles but binds the wrong view. A name that does not match its view id is exactly how that kind of silent swap stays hidden.

I will rename the fields to cover, userInfo, userNameText, commentText, posterImage, videoCoverInfo, durationText, voteText and titleText. The constructor will take exactly those nine views in that order and store every one, so no parameter is dropped any more. Each field gets @NonNull to match the nullability annotations that CollectionComunityArticleItemBinding and PersonalHomeItemBinding carry. I considered keeping the old names and adding only the missing views, but that leaves fields like avatarImage pointing at whatever happens to sit in that slot. The sibling bindings in the package, such as CollectionComunityArticleItemBinding, PersonalHomeItemBinding and ForumSearchContentListBinding, are getting the same id-based renaming, so following that pattern keeps them consistent. Because the order-sensitivity comment describes a hazard that still exists, I will drop it only in favour of names that make a swap visible.

I will also add getVideoEntity(), marked @Nullable, since mVideoEntity stays null until a variable is set. The four standard static inflate overloads go in as well: with and without a root/attach pair, and with and without an explicit component. The component-taking ones are @Deprecated and route through ViewDataBinding.inflateInternal with R.layout.video_new_item. The no-root variant passes null and false. The default-component variants delegate through DataBindingUtil.getDefaultComponent(). The existing bind stays as it is.

Other code has to follow. The concrete implementation subclass passes views to this constructor by position, so its super call needs a look to make sure it hands over the nine views in the new order, with nothing left over for the old avatarLayout slot. Every adapter or fragment that reads coverImage, avatarImage, playCountText, subtitleText, authorText or itemContainer will fail to compile and must move to the new names. That failure is useful, because it forces each use to be checked rather than silently keeping a wrong mapping. Any binding expressions in the layout that reference the videoEntity variable probably need checking as well.

A test should inflate the row through the new inflate(LayoutInflater, ViewGroup, boolean) method. It should check that each of the nine fields is non-null and has the view id its name implies, for example cover on the cover id and voteText on the vote count id. That catches a positional mix-up in the subclass. It should also check that getVideoEntity() returns null before setVideoEntity and the assigned entity afterwards, and that inflate(LayoutInflater) produces a root not attached to any parent.